The label print queue repository still writes its rows with an older set of field names: productCode, pembuatId, updatedAt, synced, cetakPada and cetakOleh. Elsewhere in the app the entities and mappers have settled on a shared vocabulary: kodeBarang, rowVersion and isSynced, plus addedBy, printedAt and printedBy for the queue. Until this repository uses the same names as its entity, it will not compile against it. It is also the odd one out whenever someone reasons about sync across tables. Queue behaviour must not change: merging, qty floor, delete and mark-printed all stay as they are.

Today the queue repository builds and copies LabelQueueEntity using productCode, pembuatId, updatedAt and synced. When a pending row for the same code exists, tambah merges into it by adding qty and refreshing name, price and timestamp. ubahQty clamps qty to at least 1 and clears the sync flag. tandaiSudahCetak stamps cetakPada and cetakOleh and keeps the row. The entity's columns are being renamed to match the rest of the codebase. The other tables' mappers already use rowVersion, isDeleted and kodeBarang, and the sync-flag name isSynced shows up in their comments. So every construction and copy call here has to follow the new names.

This is purely a rename, so I am keeping each assignment's value and the logic exactly as it is. Every mutation path still stamps rowVersion with now() and sets isSynced = 0, so the change is pushed again. addedAt and printedAt still take nowText(). The id format with timestamp, hex hash and random suffix stays. The qty.coerceAtLeast(1) floor stays. The comments that mention synced and cetakPada need updating so they don't point at fields that no longer exist. I'm leaving method names like ubahQty, hapus and tandaiSudahCetak alone because callers depend on them. The dao's hapus(id, ts) and its queries probably reference column names too, and they still need a look alongside the entity and any remote DTO mapping.

A test should pin down several things. Adding the same code twice merges into one row with the summed qty, the latest name and price, and isSynced 0. ubahQty with 0 stores 1 and bumps rowVersion. tandaiSudahCetak sets printedAt and printedBy to the current user, clears isSynced, and the row drops out of the unprinted queue.